ShareHelper's factory method and constructor call their string argument an "appKey". The share SDK expects an application ID there, so the name misleads callers about which credential to pass. Rename the parameter so it says what it holds. Behaviour must stay the same.

Right now ShareHelper.create takes a BaseActivity and a String named appKey. It hands both to the private constructor, which passes the string straight into new SocialShareApi(activity, appKey) and then calls init. The value is never changed or stored under that name. The only problem is the label: the SDK wants an app identifier, and "key" invites someone to pass a secret or a different credential. I rename the parameter to appId in both the factory and the constructor, since the value passes through both. The listener wiring and the call to init stay as they are.

A Java parameter name is not part of the method signature, so callers still compile and run unchanged. Any Javadoc or call-site comments that mention appKey probably need a look. There is no new behaviour for a test to pin down beyond the existing one: create still builds a SocialShareApi with the string the caller passes.